When course data is saved in the background, any database error crashes the app, because the background write has no error handling. Also, the course and exam database managers can open their database twice if two threads ask for it at the same moment. Background writes should report failures instead of crashing, and each manager should open exactly one database.

In CourseDaoManager the insert is built as an Observable that runs its work in a map on Schedulers.computation(). It is then started with a bare subscribe(). In RxJava 1, a subscribe with no onError handler turns any exception from that work into OnErrorNotImplementedException. So a failed insert probably brings the app down. I'll pass an empty onNext and an onError that prints the stack trace. That keeps the write fire-and-forget but stops the crash. Error reporting beyond that can come later.

That same computation thread calls getDaoMaster(), and so can the main thread. getDaoMaster() lazily checks daoMaster == null and then builds the helper and master. Two callers racing through that check could each open a database and each assign daoMaster. The simplest fix is to make getDaoMaster synchronized. I'll do the same in ExamDaoManager, which uses the same lazy pattern. I still need to check whether close() clears daoMaster under the same lock. A test should show that concurrent first calls return one instance, and that a throwing insert leaves the app running.